In CourseMethod120 the verb's English tutor translations are wrong. Its eight conjugations are glossed as forms of "feel", but the verb means "believe". Learners end up seeing the wrong meaning for every conjugated form. Each conjugation should carry the matching form of "believe".

Right now the code casts the word to Verb, takes an iterator over getVerbConjugations(), and calls next() exactly eight times. On each conjugation it calls addTutorTranslation with a form of "feel": feel, feel, feels, feel, feel, feel, feeling, felt. The companion Dutch course uses voel/voelt/gevoeld for the same verb, so both were probably built from one mistaken source. The fix is to keep the structure and swap in the parallel forms of "believe": believe, believe, believes, believe, believe, believe, believing, believed. The third-person "s", the present participle and the past participle stay in the same slots.

I keep the order and the count the same because the comment notes the cast and exactly eight consumptions. Changing either would shift which conjugation gets which gloss. The Dutch course file gets the matching geloof/gelooft/geloven/gelovend/geloofd correction. A test should check that the eight conjugations of this verb carry these strings in order.